The launcher's list adapter looks up the layout inflater by a hard-coded service-name string, and it casts freshly inflated rows to LinearLayout when they are only stored as plain Views. The same kind of magic literals shows up elsewhere in the project. I want these spots to use the framework's named constants and drop redundant casts, so the code is easier to read and less fragile. Behavior must not change.

In LauncherAdapter's getView, both branches create a row when convertView is null. The app-row branch inflates R.layout.row_item and the section branch inflates R.layout.row_section. Each one calls parent.getContext().getSystemService("layout_inflater"), casts the result to LayoutInflater, and then casts the inflated result to LinearLayout before assigning it to convertView, which is typed as View. That outer cast does nothing, because the assignment widens right back to View. The raw string works, but it hides intent and invites typos. Context.LAYOUT_INFLATER_SERVICE names the same service, so I'll import Context and use that constant in both places.

The section branch later does ((LinearLayout) convertView).getChildAt(0), so the row's LinearLayout shape still matters there. That cast stays where it is actually used. Dropping the cast at inflation time only moves a possible ClassCastException later, if row_section's root were ever not a LinearLayout. In practice nothing changes. This is the same cleanup being done in RateDialog, where raw orientation and color integers become LinearLayout.VERTICAL, Color.BLACK and Color.GRAY. A test only needs to confirm that both row types still inflate and bind their text and tags as before.